Several model classes are being cleaned up so that fields such as the dish's uId, an exercise's equipment list, a body goal's add-goal list and an injury group's child list read and write like ordinary Kotlin properties, not through hand-written accessors with odd names like setuId or getmListChilds. This file's JSON parsing code, and a couple of view models, still call those accessors, so the build breaks once they are gone. Callers need to keep setting and reading the same values with no change in behaviour.

Right now the parsing code builds a DishNutritionModel in three places and sets its id with setuId(uId), right before assigning dishId, dishName and dishImage as plain properties. Further down, an exercise model gets workoutExerciseId, exerciseName and the others by property assignment, but its equipment list goes through setmListEquipment. The mix exists because these particular fields had explicit accessor methods whose names don't follow the usual getter and setter pattern, so Kotlin couldn't treat them as properties. Once the models expose uId and mListEquipment as real properties, those method calls no longer resolve.

The fix is to assign the properties directly, the same way the neighbouring fields already are. I could keep thin wrapper methods on the models for compatibility, but that keeps the odd names alive for no gain. The models are being cleaned up exactly to get rid of them. The same swap is needed outside this file: ProgressViewModel calls setmListAddBodyGoals with the list from buildAddBodyGoalList, and CreateSessionViewModel loops over getmListChilds() in both the muscles and the joints branches. I should also search the rest of the project for any other call to these accessors.

The one thing to confirm is that the old setters only stored the value and did no copying, null handling or side effects. If any did more, a direct assignment would quietly drop that. A test should parse a sample response and check that uId and mListEquipment on the built models hold the parsed values, and that the selected injury child ids still join into the same comma-separated string.